In the player output plugin, the method that looks up the track policy for the selected audio track names its format variable "videoFormat", even though it holds an audio format. The name misleads readers. It should be named for what it holds, with behaviour unchanged.

The method returns null if there is no trackSelector. Otherwise it loops over trackGroups.getGroups() and skips any group that is not of type C.TRACK_TYPE_AUDIO or is not selected. For each group that passes, it takes getFormat(0) of the media track group. If several selected audio groups exist, the last one wins. If none matched, the method returns null. If one matched, it asks the track policy handler for the audio policy by that format's language. The variable carrying that format is called videoFormat, which is plainly wrong and probably a leftover from a video counterpart.

I am renaming it to audioFormat in its declaration, assignment, null check and the language lookup. Nothing else changes: the null returns, the last-match behaviour and the call to getTrackPolicyForAudio stay as they are. It is a local variable, so no callers are affected. The same clarity pass is renaming misleading locals in other classes too. Any existing tests of the audio policy lookup should still pass as they are.